The collage share dialog has no way to know whether it is sharing a photo from the editor or a capture taken with the camera. Camera screens need to mark the dialog as sharing a capture so that behaviour can later depend on it. Other code needs to ask the dialog which case it is in. The dialog must also build again against the reworked share, collage-template and SKU APIs, with the same behaviour as now. That covers the single-share-action shortcut, campaign sharing, loading extra collages, and the SKU text lookup.

Right now the dialog keeps a `mode` field, starting at `Mode.NORMAL`, along with event and campaign ids. Nothing in it records whether the image came from the camera or from the editor. A caller that opens the dialog after a camera capture cannot pass that along. Any code that wants to act on it has nothing to check. I am adding a private `cameraMode` boolean that starts false. A public `setCameraMode()` turns it on, and `isCameraMode()` reads it back.

I thought about adding a value to `Mode` instead. But `Mode` seems to describe the dialog's own flow, with normal and campaign-style paths. Where the image came from is a separate question, and a camera capture could probably go through either flow. A separate flag keeps the two apart and leaves existing `mode` checks alone. The setter takes no argument because camera callers only ever need to turn it on. Editor callers just leave the default. The flag does not go through the fragment arguments, so callers have to set it on the instance before showing the dialog. Whether it needs to survive the fragment being recreated still needs a look.

The rest of the work is keeping this class compiling against APIs that change with it. `ShareUtils.ShareParams` becomes `ShareUtils.ShareData`. Its builder uses `setText` where it used `setContent`. The helper that maps a `ShareActionType` to a target is now `ShareUtils.targetFor`. On the campaign path, `EventUnit.ShareTo.Type.from` becomes `fromKeyAndPage`, and the type's target comes from `getTarget()`. Both share paths should still pass the same values as before. The single-action shortcut passes the brand's email subject, email content, the uri and the mapped target. The campaign share passes the stored share content, the uri and the target built from the stored target type and page id type.

The collage fetch subscriber casts its consumer to a list of template items. That element type is now `CollageTemplateSource.CollageInfo`, so the cast has to change. Otherwise the lambda passed to `addCollagesToFront` will not type-check. Errors still go to the empty consumer as before.

In `resolveSkuText`, the manager is held as a `SkuManager2` but comes from `SkuManager3.getInstance()`. The other files still call `SkuManager3.getInstance()` for metadata lookups, so I am not changing what `getInstance()` returns. Instead I take the `SkuManager2` through `getDefaultSkuManager2()`. The metadata accessor for the SKU id is now `getId()`. The loop logic stays as it is. It walks `BeautyMode.getSkuFeatures()` and takes the text of the first mode whose SKU id matches `selectedSkuId`, or returns an empty string if none match. I am keeping the existing `==` comparison exactly as it is, so the matching does not change in this step.

For tests, I would pin down that a fresh dialog reports `isCameraMode()` as false and reports true after `setCameraMode()`. When the brand has exactly one share action type, the shortcut should build share data with the brand subject, the email content as text, the saved uri and the target for that type. Campaign sharing should build a target from the stored type key and page id type and carry the stored content. `resolveSkuText` should return the first matching feature's text and an empty string when nothing matches. The camera screens that open this dialog also need updating to call the setter. That part still needs checking in those callers.